The appointments loading dialog still tints its grey cancel icon through the old drawable-tinting helper in the mychart library's view utilities. That tinting should now go through the shared core UI utility instead, so that drawable tinting lives in one place across the codebase.

Right now AppointmentsLoadingDialog clears any existing color filter on cancelDrawable and then calls ViewUtils.tintDrawable to apply Color.GRAY before it switches on the visit guide response status. The tinting helper is probably being consolidated into UiUtil in the core utilities package. So this dialog should call UiUtil.tintDrawable with the same drawable and colour, and it should import that class instead of epic.mychart.android.library.utilities.ViewUtils. A local wrapper or keeping both paths would only leave two versions of the helper to drift apart. I still need to confirm that UiUtil.tintDrawable takes a Drawable and an int colour and behaves the same way.

The clearColorFilter step stays before the tint, so earlier filters are still dropped. I also need to check the other callers of ViewUtils.tintDrawable, which probably get the same switch. A check should confirm the cancel icon still shows up grey for the FAILED and INVALID statuses.